The region screen's navigation target was renamed, and its mode enum moved with it. The generated Toothpick factory for RegionPresenter still resolves the mode through the old RegionFlow.Mode type, which no longer exists. The factory has to look up the same mode type that RegionFragment binds. Otherwise the presenter cannot be built and region selection breaks.

Today RegionPresenter__Factory imports unnamed.RegionFlow and asks the target scope for RegionFlow.Mode. The presenter source now imports RegionScreen.RegionFlowMode. RegionFragment binds that same class with bind(RegionFlowMode::class.java).toInstance(type). If the factory keeps the old type, it probably stops compiling once RegionFlow goes away. Even while both types exist, the lookup would ask for a class that nothing binds, and would fail at runtime. So I change the import to RegionScreen and request RegionScreen.RegionFlowMode.class. I also update the comment, which says the mode must be bound in the scope that starts the flow and has no default.

The named FilterResponseSource lookup using "ru.quasalor.market.di.REGION", and the CommonInteractor, AccountInteractor and Router2 lookups, stay as they are. I still need to check that the constructor argument order matches the presenter. A test should open RegionFragment in PROFILE and SIGN_UP modes and check that the presenter resolves and receives the bound mode.